The order screen test helpers keep their own copy of the logic that fires a backend request and then pumps the main looper until it answers. The same logic probably exists elsewhere in the test code. I want one shared implementation, so that timeout and looper handling cannot drift between copies.

Right now OrderScreens.call builds an AtomicReference, hands its setter to the request as the result callback, and then waits until the reference is non-null. OrderScreens.waitFor loops for up to 10_000 ms. On each pass it idles the Robolectric main looper and sleeps 5 ms. If the thread is interrupted it re-sets the interrupt flag and returns early. Otherwise it asserts "timed out" once the deadline passes. None of this is specific to order screens. It probably duplicates helpers that TestBackend already offers or needs to offer, though I still need to check that TestBackend.call and TestBackend.waitFor have matching signatures and semantics.

I'm keeping call and waitFor in OrderScreens as thin one-line delegates instead of deleting them. That leaves the existing test call sites unchanged. After that, the AtomicReference import is unused and goes. The imports for Looper, shadowOf and assertTrue may also become unused if nothing else in the file uses them, so I need to check. Tests should still show that a request answered on another thread is returned, and that a condition that never holds fails with a timeout rather than hanging.